The contest solution screen fetches its ads config and its solution JSON from a fixed content host. That makes it impossible to point the screen at a local or stub server for tests. The host should be overridable at run time, and normal users should still reach the usual server by default.

Right now ContestSolution builds two URLs from a hard-coded base: adsId for the ad code JSON, and the per-contest URL under 1bcsAlarmAllData/ContestSolution, which is built from the "contestName" extra. Robolectric tests that start a stub content server cannot redirect these requests. The same pattern probably exists across the other activities that hit the content server. I read the base from the "bcsalarm.server" system property and fall back to the current host. Then production behaviour is unchanged, and a test can set the property before launching the activity. I keep the path suffixes exactly as they are, with a leading slash, so the override is only a scheme plus host and has no trailing slash.

A build-config field would not work here because tests need to pick the address at run time. Passing the base in through an intent extra would touch every caller. A test should set the property to the stub server and launch ContestSolution with a known contestName. It should then assert that the solutions listed are the ones from the stub file. A missing contestName still turns into "null" in the path. That stays as it is.